The factory that builds BankAccountViewModel is called Provider_ViewModelFactory2, which says nothing about what it builds. Readers of the graph wiring and the view model's docs cannot tell which factory makes the bank screens' state. It should carry a name that plainly ties it to BankAccountViewModel, with all references kept consistent.

Right now ApplicationGraph.bankAccountViewModel() calls Provider_ViewModelFactory2.create with five providers: application, dualFlowProvider(), accountApi(), moshi() and sharedPrefManager(). It then calls get() on the result. The class is a dagger.internal.Factory<BankAccountViewModel>. Four providers feed its constructor, and helperProvider's value is then set as sharedPrefManager. Its name is unclear and hides that link. The fix is a pure rename to BankAccountViewModelFactory, following the Factory-per-type naming. The constructor signature, create signature, provider order and injection steps stay the same, so nothing about behaviour changes.

Besides the Java class itself, I need to update the import and the create call in this Kotlin graph file. I also need to update the KDoc on BankAccountViewModel, which names the factory when it explains that Presenter_MembersInjector sets sharedPrefManager. Any other references to the old name across the project still need a search. A compile of the graph, plus a check that bankAccountViewModel() still returns an instance with sharedPrefManager set, would pin this down.